The train filter bindings (time, sorting, quota, seat, and others) look up each child view through a helper on `ViewBindings` whose name, `a`, is unclear. Readers cannot tell what these calls do, and they probably do not match the public lookup that the view binding library offers. I want every binding to find its child views through that documented library lookup. Behaviour must stay the same: each view is found under its root, and binding fails as it does now when a required view is missing. This keeps the bindings readable and in step with the library they depend on.

In `TrainFilterTimeBinding`, the bind logic sits inside a labelled block, `missingId`. For each required view it sets `id` to the resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The comment before the block says it is labelled because its last statement returns. So on success it returns the binding, and a break falls through to the failure path, where `id` is used to report the missing view. The other train bindings follow the same pattern: `TrainSortingFilterBinding`, `TrainFilterQuotaBinding` and `TrainSeatFilterBinding`.

The problem is the helper name. `a` tells a reader nothing, and it is probably not what the view binding library calls its child lookup, which is `findChildViewById`. These classes should read like ordinary bindings against the library. The plan is to call `ViewBindings.findChildViewById(rootView, id)` wherever `ViewBindings.a(rootView, id)` is called today.

I could replace each call with `rootView.findViewById(id)`, or keep a local wrapper that has a better name. I prefer the library helper. It is generic, so the result takes the declared type at each assignment (`Button`, `CheckBox`, `LatoRegularTextView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `CardView`) with no explicit cast. Using it also means no extra code to maintain. Only the method name changes. The arguments, the assignment targets, the null checks and the order of lookups all stay as they are, so nothing else about bind should move.

Shared ids need care. `button_apply`, `image_close`, `layout_filter` and `layout_quota` appear in several of these bindings. `R.id.top` is a `RelativeLayout` in the quota and time bindings but a `LinearLayout` in the main filter layout. That still works, because each binding searches only under the root it is given and declares the type its own layout uses. The helper does not change that scoping. The order of the checks also stays fixed, so when several views are missing, the first missing id in the current order is still the one reported. Names like `image_earlyDepaurture`, `img_night_Arrival` and `tv_Departure` have odd spelling and casing. They must stay exactly as the layouts define them, because only the method call is being touched.

The change has to reach every binding that uses the old helper, not just the time filter. That includes the sorting, quota and seat filter bindings, and probably others in the project. After editing I will search for any remaining `ViewBindings.a(` call, since a single leftover would keep the old name alive. I also need to confirm that the view binding library version in the build provides `findChildViewById` with the `(View, int)` signature these calls rely on.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. For `TrainFilterTimeBinding` that means all the departure and arrival checkboxes, the layout containers, `rlDeparture`, `top`, `topLayout`, `tvArrival` and `tvDeparture`. A second test should bind against a root that lacks one required view and confirm that binding still fails and names that id. This pins down that the failure path did not change. Binding two layouts that share ids, such as quota and time with `top`, would confirm that the per-root lookup still gives each binding the view type it declares.